The account screen needs the payment repository, the payment flow and the user's session, with their profile, from the app component, but the component offers none of them today. Each should be a single instance for the whole component, so the payment screens share state. The session must report the signed-in profile once it is known and nothing before.

Today AppComponent hands out things like a main-looper Handler and accountWrapper, which wraps the account in a TaggedWrapper of kind 29. It has no payment repository, no payment flow and no user session, so the account screen has nothing to read them from. I keep one PaymentRepository and one PaymentFlow as final fields, so every screen shares the same instance. The payment module the account screen reads is typed as Object, and I build it as a lambda over modules.PaymentModule that returns paymentRepository. That way the module and the field cannot drift into two repositories. providePaymentFlow returns the field rather than making a new flow each time.

For the session I use TaggedWrapper again, with a new kind 30 over the component itself. Its getProfile casts the target to AppComponent and reads userProfile, so it gives whatever profile stands at that moment. I deliberately don't capture the profile when the wrapper is made. userProfile is a mutable, nullable field that is null until the user is known. taggedWrapper is just the name the account screen calls, and it delegates to provideUserSession. A test should pin down four things. getProfile returns null before userProfile is set. It returns the set profile afterwards, including from a wrapper created earlier. The payment module returns the same repository as the field. providePaymentFlow returns the same instance on every call. I should also check that kind 30 is not already used by another TaggedWrapper constructor.